The logging helper in com.elvofen.speax.util is being renamed from Log2 to AppLog across the app. Its old name is unclear and says nothing about its role. Every caller, including the message dispatcher's receive callback, has to move to the new name so the project still compiles and logging keeps working.

MessageDispatcher imports com.elvofen.speax.util.Log2 and calls Log2.info in onReceived to log the message content and target id. It then looks up listeners keyed by Long.parseLong of the target id. The logging class is being renamed to AppLog. Without an update here, this file will no longer compile once the old class name is gone. The call itself stays the same: same method, same format string, same arguments. Only the import and the class name on the call change. The listener lookup and dispatch logic stay untouched, so this is a pure rename.

The rename has to be consistent across the codebase. That includes MsgListView, BackgroundWorker, StatusMonitor, the DNS Request, HostConfig, the DAOs and storages, RemoteSessionAdapter and CrashHandler. The debug, errorException and errorWithException calls also need to exist on AppLog with the same signatures, which I should confirm. Searching the whole project for remaining references to Log2 is the real check. A successful build is effectively the test, since no behavior changes.